StateMapCombiner still depends on Kotlin's stdlib types: it implements kotlin.jvm.functions.Function6 and builds its nested result out of kotlin.Pair. Its variant 0 also casts its first input to TcAppState, which is not the preferences state type that the combine actually receives. We want this combiner, like the other six-argument state mappers, to use the project's own function interface and pair type and to take the correct preferences state type. Consumers such as DisplayStateContinuation can then unpack its result without any Kotlin stdlib coupling.

StateMapCombiner extends ArityContinuation2 and implements Function6. In variant 0 it casts value0, and later the stored first field, to TcAppState under the name preferencesState. The other variant returns a nested kotlin.Pair shaped ((chatItemsState, (chatInput, iconCategory)), (setResult, flag)). The sibling mappers, CatalogStateMapper, PointsCardsMapper and DisplayStateContinuation, are moving to SixArgFunction and ValuePair. DisplayStateContinuation now casts its inputPair to ValuePair and reads the .first and .second fields. If this combiner kept building kotlin.Pair, that cast would fail at runtime, so the producer has to change together with the consumer.

I swap the Function6 import and the implements clause for SixArgFunction, and I replace every Pair construction in the nested result with ValuePair. The nesting order and the Boolean.valueOf boxing of the flag stay exactly as they are, because the consumer unpacks by position. I also change the TcAppState casts in both invoke and invokeSuspend to PreferencesState, since the variable name and the usage point to a preferences state. I still need to check that PreferencesState really is what the upstream flow emits for variant 0. I am not adding any adapter around kotlin.Pair. That would keep the stdlib dependency alive and leave the types mixed across the mappers.

Behaviour around the null-unboxing comment does not change: a null value3 still throws NullPointerException. A test should run the non-zero variant with known inputs and assert that DisplayStateContinuation recovers chatItemsState, chatInput, iconCategory, setResult and the flag from the expected positions. It should also assert that variant 0 accepts a PreferencesState without a ClassCastException.